The logo-building code in BaseActivity has needless noise. It has redundant casts on findViewById results, a boxed Double allocated just to truncate a height, and a throwaway local in the inflater helper. The code should be cleaned up so it reads simply, with the rendered logo unchanged.

Right now each letter view is inflated from R.layout.logo_letter. The upper and lower TextViews are then fetched with explicit (TextView) casts. The box height is computed as new Double(params.width * 1.2).intValue(). The deprecated Double constructor allocates an object only to truncate toward zero. A plain (int) cast on the double does the same truncation for the positive widths used here, so the 1.2 ratio in the comment still holds. Since findViewById is generic on current API levels, the casts are redundant, and the target type gives the inference. getTextView stores the inflated view in a local and returns it. It also uses BaseActivity.this where plain this means the same thing inside a non-inner method.

I'm keeping behaviour identical. The null root and the unused container parameter stay as they are, since changing either could alter layout params. A quick check that the logo boxes still render at the same height is enough.